The code that registers, unregisters and posts events goes through an event bus reached by cryptic names like `c.a().a(this, 50)` and `c.a().b(this)`. Nobody can tell what these calls do without digging into them. We want the call sites to read clearly so the event flow is easy to follow and maintain.

In RecordFetcher the constructor calls `c.a().a(this, 50)` through the import `a.a.b.c`, and `unregister()` calls `c.a().b(this)`. The other call sites show the same pattern. `a(...)` subscribes an object, sometimes with a priority, `b(...)` removes it, `c(...)` posts a response, and a boolean `a(false)` in the app setup switches off logging of subscriber exceptions. That matches greenrobot's EventBus, so I'll point the import at `de.greenrobot.event.EventBus`. Registration becomes `register(this, 50)`, unregistering becomes `unregister`, posting becomes `post`, and the setup call becomes `configureLogSubscriberExceptions(false)`.

The priority values have to stay exactly as they are, 50 here and 0 in DetailActivity, so event ordering doesn't change. Every site that uses the old names has to move over at once, or the build breaks. I still need to check that the EventBus version on the classpath really has a prioritized `register` and that config method. A test should confirm that a RecordFetcher receives a posted DialogueListResponse and stops receiving events after `unregister()`.